The slot-19 service class is named BusinessDataManager, and the composing helper in ImeManager2 is named ComposingInputConnection. Neither name says what the class does, and the second suggests an Android input connection, which makes the code misleading to read. Both types should carry clearer names. The rename must leave behaviour unchanged, and every caller across the project has to be updated so the build stays consistent.

ImeManager2 holds a ComposingInputConnection in its inputLogger field. It builds that object from imeCoreImpl and sets itself as the listener. It also casts the slot-19 result of ServiceRegistry.register to BusinessDataManager, then wires the listener and assistService into it. Many classes depend on that type. ServiceFactory creates it for case 19, and it is passed through HcrDemoViewActivity, EmoticonAddActivity, LogAgentListener, GuideTipManager, RealAnimationFactory, ReceiverManager, the animation managers and DownloadUnused. The composing type becomes ComposingManager and the service type becomes DataProvider. I am renaming the types themselves, not adding an interface or wrapper next to the old names. A parallel type would leave two names for one concept, and the casts from ServiceRegistry would still need to change anyway.

This is a pure rename, so slot 19 must stay the same at every register site and the matching release sites. Some comments say these must stay paired. Member names such as getSettingManager, getEmoticon, getCurrentSkin and setListener carry over unchanged. I still need to check imports, and any reflection or string-based lookup that might use the old class names. The field names inputLogger and businessService stay as they are. No new test is needed beyond a clean compile and a quick check that slot 19 still yields an object that passes the cast at each call site.